The continuation classes in the ads package name their fields after compiler conventions, such as this$0, which makes it hard to see what each field refers to. FlowContinuation should name its collector reference by its role, so the resume path reads clearly and matches the naming used in sibling classes.

FlowContinuation stores the flow.IndexedCollector it belongs to in a final field called this$0. The constructor assigns it, and invokeSuspend calls this$0.emitIfPassed(null, this) after saving the result and setting the high bit of label. That high bit marks a resumed call so the collector continues where it left off. The name this$0 says nothing about the field's role, and I am already renaming LoaderContinuation's this$0 to owner, so I am calling this field owner too, to keep the pattern consistent.

This is a rename only. The label and result fields, the Integer.MIN_VALUE marking, and the emitIfPassed call stay as they are. The field is public, so IndexedCollector or other code may read this$0 on this continuation, probably from inside emitIfPassed. I still need to check that and update any such reads to owner, or the build will break. A test should confirm that resuming still reaches emitIfPassed on the same collector with the high bit of label set.